Deleting two messages quickly in the message list can bring back the first deleted message, because the second delete works from a list that is out of date. Fetching message details also blocks its thread while batches of calls finish. Each delete should build on the previous one, and fetching should not block.

Today `deleteMessageAt` reads `messageListLiveData.value`, copies it without the item at the given position, and hands the copy to `postValue`. `postValue` applies the value later on the main thread. If a second delete runs before the post lands, it reads the old list, removes from that, and the result puts the first message back, or removes the wrong index. Assigning `value` directly applies the copy at once, so the next delete starts from it. That needs the caller to be on the main thread, which swipe-to-delete callers probably are, but I still need to check. Separately, in the detail fetch, each `jobBatch` is awaited inside `runBlocking` even though the surrounding code is already a suspending context (it calls `withContext(Dispatchers.Main)`). That blocks the thread for no benefit, so I call `awaitDetailChunk` directly and drop the now-unused import.

A test should delete two positions back to back and check that both items are gone and every other item remains. It should also check that the detail batches still complete before `onFetchDone` fires.